The description string that TiffDataType builds formats its count through NumberFormatter, an internal formatting helper. The count should be rendered as a plain decimal with no locale formatting, and this class should stop depending on that helper. The "Tag: … Type: … Count: … Value: …" output otherwise stays as it is.

Right now the description method in TiffDataType puts together "Tag: ", the tag name, " Type: ", the data type name, " Count: ", the count and " Value: " plus desc through StringFormatter.concat. The count goes through NumberFormatter.format(getCount()), and that is the only reason the class imports NumberFormatter. What I want in that spot is the bare decimal form of the count, and String.valueOf already gives that. It has no locale rules and needs no helper. Swapping the call lets me remove the NumberFormatter import, and every other part of the string stays untouched.

I don't know for sure what type getCount() returns. String.valueOf has overloads for int and long, so any of those works. Other callers of NumberFormatter in the project may still use it, so I'm not deleting it here. That needs a separate look. A test should build a descriptor with a known count, including 0 and a large value, and check that the string reads "Count: " followed by the plain digits.